In StoreEnvelopeTask.run, the serialized envelope is held in a local named `writer`, and that name is also used for the BufferedWriter inside it. A reader can easily mistake the stored string for the writer object. The value should carry a name that says what it holds. Behaviour must not change.

Right now run() puts the envelope through a BufferedWriter over a ByteArrayOutputStream and keeps the result in a local called `writer`. The inner lambda parameter is also called `writer`, so the outer value shares a name with the writer that is nested inside it. That local is later appended to currentEvents and joined with EVENTS_DELIMITER before being stored under EVENTS_KEY. The name hides the fact that what gets appended is the envelope's text and not a writer, and the shadowing makes the block harder to follow. I'll rename the outer local to `envelopeText` and update its one use in currentEvents.add.

The inner lambda's `writer` stays as it is, since it really is a writer. Nothing else changes: not the write order, not the trimming of the oldest ten entries, not the commit. No new test is needed. Existing tests of stored events should pass unchanged, and I'll check that no other reference to the old local name remains.